Several classes still call the `DimensUtils` helper only to round a float to an int. In `CenterHorizontalGridView`, the default `minLeftMargin` of 50dp is converted to pixels through it. We want these call sites to use standard Kotlin rounding so they no longer depend on that helper.

Right now `minLeftMargin` starts as `DimensUtils.roundUpward(50 * resources.displayMetrics.density)`, and its setter triggers a new layout only when the value actually changes. The helper's only job here is turning a float into whole pixels. Other classes use it the same way: `ButtonContainer` for its paint alpha and `SportsVideoFormatter` for the number of days left. So I am replacing each call with the standard library's `roundToInt()` and swapping the `dimens.DimensUtils` import for `kotlin.math.roundToInt`. I am not adding a local helper, because the stdlib already does this.

The catch is the rounding rule. `roundToInt()` rounds to the nearest integer, with halves going up. The name `roundUpward` suggests the old call may have rounded fractions up, so I still need to check what it really does. If it did, fractional densities can now give a margin one pixel smaller. For example, at density 2.625, 50dp is 131.25px. In that case the KDoc line "rounded up to whole pixels" needs to be corrected. A test should check `minLeftMargin` at density 1.0 (50), 1.5 (75) and a fractional density such as 2.625, so the rounding rule is fixed in place.